The news list can show stale text: when a row view is recycled for an item that has no title or no publication date, the previous item's title or date stays visible. I want the list to show empty fields for missing values, and I want this covered by a test.

NewsStart currently builds its text dump by calling adapter.getView(i, null, list) for each row, so every row gets a fresh view. That never exercises recycling. NewsListAdapter only sets tvTitle and tvDate when the value is non-null, so a reused view keeps whatever the last item put there. The real list reuses views when it scrolls. I want the helper to pass the previous row back in as convertView, the way a scrolling ListView would, so the dump shows the stale text. In the adapter, I'll add else branches that clear the title and the date to "".

The image branch probably needs the same check for its null case. The test should pin the exact dump for an item with a title but no date, which must come out as "title |  | placeholder". It also has to run after a fully populated row has used the same view, so that leftover text would make it fail. That item now sits at rows[3], so the assertion moves from a loose regex on rows[1] to assertEquals on rows[3].